When the on-screen text dump reads an input field that has no hint, it currently prints the word "null" followed by a colon before the typed text. Fields without hints should show just their contents in brackets, so the output is clean and easy to read and compare.

In collect, any visible EditText becomes a bracketed entry built by concatenating e.getHint(), a colon and space, and e.getText(). Java string concatenation turns a null hint into the literal "null", so a field without a hint produces something like "[null: 42]". Plain TextViews and ImageViews are handled separately and do not have this issue. The TextView branch already skips empty text, and the ImageView branch checks for a null content description.

I'll follow the same pattern here. When the hint is null, I drop the whole "hint: " prefix and keep the brackets and the text, so the entry reads "[42]". When there is a hint, the output stays as it is now. An empty field with no hint becomes "[]". An empty but non-null hint still gives ": ", which I'm leaving alone. A test should set up one EditText with a hint and one without, then check both strings. The animate change in PortalUi is a separate API-level guard and does not affect this.